Two problems with replying on the comment detail screen. First, after a reply to a specific sub-comment is sent, the next thing I type is still treated as a reply to that same sub-comment, when it should answer the root comment with the full text kept. Second, if I send a reply with a picture and leave the screen while it is still uploading, the upload callbacks reach for a progress view that no longer exists. The reply should still finish posting. The post detail screen has the same upload-then-leave problem and needs the same fix.

CommentPublisher keeps two pieces of reply state, replyTargetId and replyPrefixLength, and clearInput only empties commentEdit. So after a successful send, CommentDetailActivity calls publisher.clearInput(), the text box looks empty, but the reply target stays set. The next message goes to the old sub-comment and probably has a prefix-length's worth of its start cut off. Since clearInput already runs after each successful send, I'll reset both fields to 0 there. That keeps a single place that means "this message is done." I don't want the activity reaching into the publisher's fields.

The upload problem is separate. The upload callbacks, onUploadProgress, onSuccess and onFailure in CommentDetailActivity and onProgress, onSuccess and onFailure in PostDetailActivity, use the progress view directly. If the user leaves mid-upload, that field is probably null by the time a callback fires, and the code crashes. I'll check for null before each use of the progress view. I won't try to cancel the upload in onDestroy, because the user pressed send and expects the reply to be posted. The toast and the server request should go ahead no matter what state the screen is in. Both activities get the same guards.

The tests should cover both. In the existing reply test, after the sub-reply is sent, I append "next words" and send again. The server's third sub-review should hold the whole text with source_id 0. A new test picks an image, sends, and immediately pauses, stops and destroys the activity through an ActivityController. It then waits until the root comment's sub_review_count on the server reaches 1, which shows the upload finished without the screen.